The candidate status fragment (待录取 / 待结算 / 已完成 tabs over a pager) depends on unclear names, an `entity.SimpleTabEntity` and the `v1.a_2`/`v1.b_2` types, instead of the tab layout library's public listener interfaces. It should build its tab list and selection listener against the library's real API, like the other tabbed screens, so it compiles and stays readable.

At the moment CandidateHomeFragment keeps its tabs in an ArrayList of `a_2`. It builds each tab with `SimpleTabEntity` imported from `entity`, and it registers `new v1.b_2()` as the tab-select callback. What those names stand for is unclear. The calls themselves, `setTabData` and `setOnTabSelectListener` on `binding.tabLayout`, probably belong to the flyco CommonTabLayout. That library exposes `CustomTabEntity` and `OnTabSelectListener`, so I type the list as `ArrayList<CustomTabEntity>` and implement `OnTabSelectListener` directly. I do not keep the opaque aliases.

This fragment sits in the store package. The text-only `SimpleTabEntity` in `com.teltevik.jgkz.store` implements `CustomTabEntity`, so the unqualified `SimpleTabEntity` in the loop resolves to it once I drop the `entity` import. PositionHomeFragment and PositionListActivity need the same treatment, and PositionListActivity imports the entity explicitly. The tab/page sync logic stays as it is, and the titles array still has to match the pager page order. I'll check the build for any remaining uses of the old `v1` or `entity` names. A test should confirm that three tabs appear in order and that selecting a tab moves the pager, and the reverse.